The store for choosing a movie-list cover is still built by hand. Like many other stores, view models, repositories and network helpers across the app, it cannot be supplied by the dependency-injection graph. It should be constructible through injection so wiring is consistent and no manual factory code is needed.

Right now ChooseMovieListCoverStoreImpl has a plain primary constructor that takes a ChooseMovieListCoverRuntimePort. A DI framework can only create it through a hand-written provider that passes that port in. I'm doing the same sweep across the project: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various ViewModels and others all get an injectable constructor. The simplest uniform step is to mark the constructor with javax.inject's @Inject and import it. I prefer this over adding provide-methods in a module because the class keeps owning its own construction, and the dependency list stays where it is.

This only works if ChooseMovieListCoverRuntimePort can itself be resolved from the graph. I need to check that, and I also need to bind ChooseMovieListCoverStore to this implementation in the graph. Both probably happen elsewhere. Any existing manual instantiation still compiles, since the constructor signature doesn't change. A test, or simply a graph compile check, should confirm that ChooseMovieListCoverStore resolves to this implementation.